The user ranking list reloads from the start both on pull-down refresh and every time the screen resumes. If one of these fires while an earlier request is still in flight, two loads overlap and their results can mix or arrive out of order, giving a wrong or duplicated list. A reload asked for during a load should instead run once, after the current load finishes.

Today onHeaderRefresh and onResume each set offset to 0 and call requestRankList directly, with "dropdown_refresh" or "enter_refresh". They ignore the loading flag, which handleTaskResult clears when a result arrives. So resuming while a fetch is outstanding, or pulling down during one, starts a second request. The older response can then reset or append rows against the wrong offset. I'll send both paths through one reloadFromStart(refreshType). If loading is set, it only records the requested type and returns. If not, it resets offset and requests as before.

In handleTaskResult, after clearing loading, I check for a stored type. If there is one, I clear it, reset offset, issue the fresh request and return without touching the list or completing the header refresh, because the stale result would just be overwritten. Only the latest deferred type is kept, so several requests collapse into one. I'm not queueing them or cancelling the running task. A test should resume while loading and check that exactly one extra request with offset 0 follows the first result, and that the first result is not applied.